The app-open ad manager is hard to read and partly misleading. Its lifecycle callbacks take a parameter with an unclear name. The shared preferences are opened with a bare numeric mode. The flag read from the "anuncios" preference is called as if it meant "ads are on", when a true value actually stops the ad from showing. One comment names the wrong field. The imports are out of order. I want the class to read clearly and say what it does, with no change in behaviour, so the splash and ad logic can be reasoned about safely.

Right now the constructor registers the manager for activity lifecycle callbacks and opens the shared preferences with the name from PreferenceManagerHelper and a literal mode of 0. It then adds itself as an observer of the process lifecycle. In onStart, it reads the "anuncios" boolean, defaulting to false, into a local called isAds. If that flag is set, or an ad is still loading, or no ad is available, it sets splashMayContinue to true and returns. Otherwise it shows the remote ad over currentActivity. A RemoteException is only logged through AdLog, and splashMayContinue is set to false afterwards.

The trouble is all in the naming. The name isAds reads as "ads are enabled", but a true value makes onStart skip the ad. Anyone reading the condition quickly would get the meaning backwards. I'll rename the local to adsRemoved, so the early-return condition reads the way it behaves. The comment in the catch block says isShowingAd is still set to false, but the assignment that follows is to splashMayContinue. I'll correct the comment so nobody goes hunting for a field update that doesn't happen there. The six DefaultLifecycleObserver overrides all take a parameter named r_2, which carries no meaning. Naming it owner matches the LifecycleOwner type and the usual convention. None of these methods use the parameter, so the rename is purely cosmetic.

For the preferences mode, I'll use Context.MODE_PRIVATE, which is the constant whose value is 0. That needs the Context import. I prefer the named constant to a comment next to the literal, because it documents itself and cannot drift. While I'm editing imports, I'll move ObjectWrapper and AdLog up with the other com.google.android.gms imports instead of leaving them after the app.adcallbacks group. The application class gets the same treatment: its scattered RequestConfiguration, ClientSettings and AdLog imports move into one gms block. Its initMultiDex also holds a local that reads MultiDexSupport.installedApks and is never used. I'll drop it along with the HashSet import. Before that, I still need to check that touching that static field isn't relied on for some side effect, such as class initialisation order.

The edge cases to respect are the ones the logic already handles. A missing "anuncios" key still means false, so the ad may show. A set flag still short-circuits before isLoadingAd and isAdAvailable are consulted. A RemoteException still leaves splashMayContinue false. I won't change any of that, and I won't fold the catch into a different splash decision, because that would be a behaviour change hidden inside a cleanup.

A test should pin down that behaviour. With "anuncios" true, onStart sets splashMayContinue to true and never calls the remote show. With it absent and an available, non-loading ad, show is called with the current activity. When show throws, splashMayContinue ends up false. The preferences should still be opened under the same name and in private mode.